The file-page tests build the stub-server address by hand when they switch to a fresh stub server. This duplicates what the shared test support already does to point the app at a stub. We want them to reuse that shared setup, so the two cannot drift apart when the address format changes.

In FilePagesTestSupport, freshServer stops the current stub and starts a new one on port 0. It then fills in a DataTypes.ServerAddr with name "stub", prifx "http", host "127.0.0.1:" plus the port, and an empty apiVersion, and passes it to SettingProvider.setService. AppTestSupport already has useServer(Context, StubServer), which builds the same ServerAddr the way the server picker does. It is package-private, though, and FilePagesTestSupport is probably in a different package, which would explain why the code was copied.

I will make useServer protected so the subclass can call it. freshServer then calls useServer(context, server), and the DataTypes import goes away. SettingProvider may still be used elsewhere in this file, so that needs a look before I drop it. The field values in useServer should be checked against the copy, so that behavior stays the same. A test should confirm that after freshServer, the app's service points at the new server's port.